Several activities, this web-view "about us" screen included, set up the status bar through a QMUI call with an unclear name (OooOOOO.OooOOO0). Nobody can tell what it does. They should call QMUI's documented status-bar helper instead, so the intent is readable and the code survives library updates.

Right now onCreate calls OooOOOO.OooOOO0(this) right after setContentView, from the unclearly named com.qmuiteam.qmui.OooO0OO package. Given where it sits and how it is used across activities, it is probably what switches the status bar to light mode (dark icons on a light bar). I still need to check that against the library before relying on it. The readable equivalent is QMUIStatusBarHelper.setStatusBarLightMode(this). I'll swap the import and the call, and keep them in the same spot in onCreate so the order relative to setContentView does not change. I could move this into BaseActivity instead, but I'm not sure every subclass wants light mode, so I'm keeping it a per-activity swap.

The same replacement has to happen in every activity that uses the old call. Some import the class; others use the fully qualified name inline. After that, nothing should reference the old package. setStatusBarLightMode returns a boolean, and it can probably fail on some OS versions or ROMs. Callers ignore the result, as before. To test, I'll confirm the build still compiles and open a few of these screens to check the status-bar icons are still dark.